The users' content ranking screen relies on fragment methods with opaque names (Y0, G0, A()), so it is unclear when the image loader is cancelled and when ranking results are ignored. The same kind of naming appears in the sibling fragments that change alongside it (effect, users' content container, gallery). Readers should see the standard fragment lifecycle and state names in these places, including the comments that refer to them. The ranking screen must behave exactly as it does now.

Today UsersContentRankingFragment overrides Y0(), which calls super, then cancels every Picasso request tagged with TAG and drops the picasso reference. The background fetch uses !G0() to decide whether to post the result to the UI thread, and showRanking returns early if there is no activity or G0() is true. showError builds its Toast from A(). The method comment on showRanking and the comment in the adapter's photo loading name G0 and Y0, so they are just as unclear as the code.

I am mapping each name to the fragment member it probably stands for. Y0 is the teardown where cancelling view-bound image loads belongs, so it becomes onDestroyView. G0 is the "leaving, don't touch the UI" guard, so it becomes isRemoving. A() supplies the Toast context, so it becomes getContext. I could keep the short names and add readable wrappers around them, but that leaves two names for each thing. The sibling fragments are switching to getActivity, getContext, getView, getChildFragmentManager, getResources and the real lifecycle names, so using the real names keeps all of these fragments consistent. The comments on showRanking and on the Picasso tagging have to follow, or they will point at names that no longer exist.

The main risk is a wrong mapping. The @Override on onDestroyView makes the compiler reject a name that overrides nothing, but it cannot tell whether I picked the right lifecycle step. A test should check three things: tagged Picasso loads are cancelled and picasso is cleared when the view is destroyed; showRanking does nothing while the fragment is removing or detached; and a fetch that finishes during removal does not post to the UI thread.